On the patient recommendation result screen, the final selection does not follow what the user checks. Completion filters patients by the list of ids passed in when the screen opens, so toggling "select all", clearing it, or checking and unchecking single patients changes the checkboxes and the count label but not which patients are actually submitted. The submitted set should match exactly what is checked on screen when the user finishes.

Today checkedMap is keyed by patient id and filled only in onCreate from the incoming list, and completion filters by that map, not by the adapter's own checked map. The select_all handler calls adapter.allIn(true) or adapter.allIn(false) and updates the label from adapter.getCheckedMap().size(). The item click listener only compares i against adapter.getItemCount() to set the select-all checkbox and its text. Neither path touches checkedMap, so whatever was preselected is what gets submitted. I could switch completion to read the adapter's checked map instead. But that map's keys may not be patient ids, since completion deliberately goes through checkedMap, and I'd need to confirm its shape first. So I'll keep checkedMap as the source of truth and keep it in step with user actions.

On select all, I put every bean in adapter.getData() into checkedMap as true. On deselect all, I clear it. On a single item click, I toggle by id: remove it if present, add it otherwise. This assumes the listener fires once per actual checkbox flip. That needs a look, because a click that doesn't change the check state would push the two maps out of sync. The comment on checkedMap must now say it follows the user's checks. A test should start from a preselected subset, toggle single items and select-all on and off, and assert that the ids passed to completion equal the checked rows.